Three upload callbacks in the topic publishing screen name their result parameter `s1` or `s12`. The rebuild loop for images uses `i1`, `localMedia1` and `path1`. These names say nothing about the values. The callbacks handle the uploaded document, the uploaded pictures and the uploaded video cover. Anyone reading or changing this code has to work out by hand that each value is the address the server returned. Please give these locals names that describe what they hold, so the upload flow is easier to follow. Nothing the user sees should change, and the upload, ordering and logging behaviour must stay as it is.

Each of the three upload chains ends in a `subscribe` lambda. The value passed in is the uploaded file's address. In the document flow it replaces `filePath` before `topicInsert()` runs. In the picture flow it is added to `picturePathList`. Once the list size equals `selectList.size()`, the list is cleared and refilled from `map` in selection order, and the send button is re-enabled. In the video cover flow it becomes `mImagePath` and is loaded into `mVideoCoverIv` with Glide. The lambda parameters are called `s1` and `s12`, and the loop uses `i1`, `localMedia1` and `path1`. These names probably come from nested lambdas that needed to avoid clashing with outer names. They hide the meaning.

I am calling the parameter `uploadedUrl` in all three places. The three lambdas are separate scopes and none of them nests inside another, so the same name is fine in each. In the picture loop I am using `j`, `media` and `mediaPath`. Before settling on these I need to check the enclosing methods for locals or lambda parameters already called `uploadedUrl`, `j`, `media` or `mediaPath`. Java rejects a lambda parameter or inner local that shadows an enclosing local. That risk is probably why the numbered suffixes were used in the first place. If there is a clash, I will pick another name rather than go back to a numeric one.

The log call in the picture flow keeps its literal prefix "s12:". Only the variable after it gets renamed, so the log text stays the same for anyone grepping existing output. The `isDestroyed()` guards stay exactly where they are, and so do the `fileList.size() > 0` and `filePath` emptiness checks, the `TextUtils.isEmpty` check and the `map.get` lookup. No other file refers to these locals, so nothing else has to change.

This is a behaviour-preserving rename, so the main check is that the code compiles and the flows still work. Useful checks would be that two pictures finishing out of order still end up in selection order in `picturePathList`. The send button should be enabled only once every picture is in. A document upload should still set `filePath` to the returned address before insertion. The video cover preview should still show the returned address.